J2eeOutput.createHtmlOutput only accepts a GuiControl. It should accept controls at the level of the shared base class, AbstractGuiControl, so that any control the framework can render is able to produce standalone HTML output without callers having to fit it to the narrower type.

Right now createHtmlOutput takes a GuiControl. It builds an Html with the standard doctype and calls renderHtmlContent on the control, passing the script and style flags and the window from findOwnerWindow. The method only uses those two calls. The parameter and the import are typed to GuiControl, which ties the entry point to a narrower type than it needs. I want to widen the parameter to AbstractGuiControl and swap the import to match. I probably need to check that renderHtmlContent and findOwnerWindow are available on AbstractGuiControl with the same signatures.

Widening the parameter is better than adding a second overload. An overload would duplicate the Html construction and could make calls ambiguous. Existing callers that pass GuiControl instances should still compile if GuiControl derives from AbstractGuiControl, but that needs a look. A test should render a control through createHtmlOutput and confirm that the output respects both flags and is unchanged for existing control types.